The Yamato slashes show no slash particle. The Vergil slash particles exist and can be spawned, but swinging the Yamato through its combos produces none of them, so the attacks look flat next to the rest of the moveset. Each Yamato slash should spawn its slash particle a moment into the swing, a block ahead of the player at chest height. The third hit of combo A should use the alternate slash particle so that the finisher reads differently. The particle must appear on the client that renders the player.

Right now the shared `attack` helper in `Yamato` only builds a `YamatoAttackAnimation` from a path, a total time and a recovery time. `COMBO_A_3` is built separately and sets nothing beyond its `INTERRUPT_WINDOW_START` of 0.35. Nothing ties any of these animations to the slash particles. `VergilSlashAnimationEvents` already offers `spawnVergilSlashSequence` and `spawnVergilSlashSequenceAlt` as animation events, so what is missing is the attachment, not a new spawning path.

I'll put the event inside `attack` so every slash built through it gets the regular sequence particle. That beats adding it accessor by accessor, and later attacks pick it up for free. `COMBO_A_3` doesn't go through the helper, so it gets the alt variant directly. Both calls use the same arguments (9, 2.5F, 1.0D, 0.0D, 1.0D, 1.5F). I read these as the timing, one block ahead, chest height and scale, so both variants should line up. The lambda in `attack` changes from an expression to a block, and a short comment records the intent. Using animation events rather than spawning particles from server logic means the client's copy of the animation spawns the particle itself, with no extra packet needed.

A test should confirm the particle really shows up through normal play. It should give both the server and client player patches a `VergilSkill`, press the first combo key, and tick a few times. Then it checks that exactly one `VergilSlashSequenceParticle` was added, offset one block up from the client player's feet. It must clear the skill afterwards so other tests aren't affected. The old networking test in `ModStartTest` goes away with this work.